In the icon refresh code, the local bitmap that holds a badged icon is named just `b`, which says nothing about what it holds. It should get a descriptive name so readers can follow how the refreshed icon reaches the text view. Behaviour must not change.

In ComponentIconRefreshRunnable, the shortcut's icon is fetched from the icon cache and scaled with BitmapUtils.scaleBitmap. The result goes to IconBadgeHelper.createIcon, and what comes back is stored in a local called `b`. That local is then wrapped in a FastBitmapDrawable and set as the top compound drawable of the text view. The one-letter name hides that this is the finished, badged icon rather than the scaled source bitmap. The source bitmap sits one line above under the name `bitmap`, so the two are easy to confuse.

I am renaming `b` to `icon`. It is local to one branch and used only on the next line, so the rename reaches nothing else. I leave `bitmap` as it is. PackageIconRefreshRunnable uses the same pattern with a fixed scale of 1.0f, so it gets the same rename to stay consistent. Nothing new needs a test, because behaviour is unchanged. Existing icon refresh behaviour should still pass, and a compile check is enough.